The rank and channel tests that load more videos by lifting a finger in the water scroll view do not scroll there first. They fire an ACTION_UP wherever the view happens to be and hope the next page loads. The tests should lift the finger at the bottom of the list, as a user would, so that they exercise the real "load more at bottom" path and stay reliable.

Right now RankTest builds a MotionEvent ACTION_UP from SystemClock.uptimeMillis(), dispatches it to rank_water_scrollview, and idles the main looper for 300 ms. ChannelTest repeats the same three steps on subchannel_water_scrollview. Neither test scrolls the view, so the gesture only triggers a load if the app's bottom check happens to pass at scroll position zero. That is probably not what the scroll view intends. It also means a startTab that now attaches the decor to the tab content and lays it out could change the outcome. I want the event to come at the bottom of the content.

Instead of adding a scrollTo to each copy, I'll put the whole sequence into Site as liftAtBottom(ScrollView). It scrolls to the first child's height, dispatches the up event, and idles 300 ms. Both tests then call it, and the Looper, SystemClock, MotionEvent and Duration imports that RankTest no longer needs go away. The child needs a measured height for this to work, so layout has to have happened, and the startTab change handles that. The assertions stay the same: the grid grows past 20, or reaches 25 in the channel test.